Our generated DI factories and adapters depend on a local provider type in the unnamed package, Provider2. The standard javax.inject.Provider fills the same role, and dagger.internal.Preconditions already covers the Preconditions2 helper. Because the code uses these local copies, anything that expects a standard provider can't be passed in or out of these classes without wrapping it. I want SubscriptionSurfaceCoordinator_Factory and its sibling factories to take and hold standard providers. The construction and get() behaviour should not change, including the per-get observer pulling.

Right now SubscriptionSurfaceCoordinator_Factory keeps two Provider2 fields, one for PostFreeMonthLifecycleObserver and one for FSTOLifecycleObserver. Both its private constructor and its static create() accept Provider2 arguments. The comment on the FSTO field says an observer is pulled from the provider on each get(). If that provider is FSTOLifecycleObserver_Factory, every coordinator therefore gets its own new observer. That semantics lives in the provider implementation, not in the declared type. If I swap the declared type to javax.inject.Provider and keep the fields, constructor and create() otherwise as they are, the behaviour should stay the same. The real question is whether whatever callers pass in is assignable to javax.inject.Provider. I still need to check that.

I'm doing this across the codebase, not only in this file, so the other generated factories agree on one provider type. That covers RealReaderIdentity_Factory, RealStringManager_Factory, InAppUpdateRepoImpl_Factory, GetPublishedFeedsFetcher_Factory, the EventGateDatabaseProvider in the unnamed package, and CommentsAdapter's presenter provider. Module helpers such as StringFactory, ReporterFactory and RetrofitBuilderProvider also switch from Preconditions2 to dagger.internal.Preconditions. A piecemeal change would leave half the graph on Provider2 and force conversions at the boundaries. I could instead make Provider2 extend javax.inject.Provider. That would keep two names for one concept, so replacing the imports is cleaner.

Some things still need checking. InstanceProviders.of is returned as Provider<ConversationsFeedPagingSourceFactory> in ConversationsFeedPagingSourceFactory_Impl, so it probably has to produce a javax.inject.Provider now. The AdRegistry interface these factories implement may itself be declared against Provider2, which needs a look. The module methods receiving Provider<Logger>, Provider<OkHttpClient> and Provider<String> must accept the new type too. Callers of create() in the component wiring must compile against it. Once nothing references Provider2 or Preconditions2, they can probably go. A test should confirm that the factory built via create() with a standard Provider still pulls a fresh observer on each get().